Label alignment in the scene classes is set with bare integer literals. For example, BattleCompleteScene passes 1 to setAlignment on its left, right and result labels, and the other scenes do the same with 1 and 8. A reader has to remember libGDX's internal bit values, or rely on scattered comments, to know which alignment is meant. The alignment should read as its meaning at each call site. The labels must still look exactly the same.

BattleCompleteScene currently calls setAlignment(1) on leftLabel, rightLabel and resultLabel. One of these calls has a comment explaining that 1 means centre. Other scenes use the same pattern: 1 for centred text in the note dialog, lose, about, pause, host-list and map-select screens, and 8 for left-aligned rows in the chat and endless-result screens. The numbers carry no meaning on their own, so the comments exist only to decode them. Those comments can drift, and some call sites have no comment at all.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center wherever 1 is passed and Align.left wherever 8 is passed. Each file needs that import. Align.center and Align.left should be exactly the ints 1 and 8, but I'll check that against the libGDX version on the classpath before changing anything. I'm keeping the literals out rather than adding a project-local alias, because libGDX already provides the canonical names and Label.setAlignment expects them. The "1 is centre" and "8 is left" comments become redundant and should go. The lose-level comment that mentions "Alignment 1" should be reworded to say Align.center rather than left stale. Nothing else changes: widths, wrapping, colours and positions stay as they are. No test is needed beyond confirming the labels render identically, since the values passed are the same.